In the Bluetooth search screen, the local variable for each newly found device entry is misspelled as "searchBeb". That makes the scan-result code harder to read and search. Rename it to the spelling the type implies, with no change in behaviour.

When a newly listed device shows up in the scan callback, the code adds a radar point through `mRadarView.addPoint()`. It then builds a `SearchBTBean`, fills in the Bluetooth name, device name, MAC address, type and the `BluetoothDevice` itself, and appends the bean to `mScanList`. The local holding that bean is named `searchBeb`, which is clearly a typo for `searchBean`. Nothing is broken. The name just reads badly and won't turn up when someone searches for "bean".

The fix is a plain rename of the local within that case branch: the declaration, every setter call, and the `mScanList.add` argument. The variable is declared and used only inside this block, so no other code depends on its name and nothing else needs to change. Setter order and values stay exactly the same. Since behaviour is unchanged, no new test is needed. It is enough that the code still compiles and that scan results still populate the list as before.